The public methods of MoviesDatabase carry numeric suffixes such as insertHorarios2, insertPeliculas2, deleteUnusedMovies2 and open3. The numbers mean nothing to a reader, and they make it look like some other unsuffixed version exists. The methods should go by their plain names everywhere they are called, so the API reads clearly and is easier to maintain.

Right now ShowtimesUpdater calls insertHorarios2, insertPeliculaPropiedades2, insertPeliculas2, updateLinkCompra2 and deleteUnusedMovies2 on MoviesDatabase. The same suffix appears on insertOrReplaceComplejos2, deleteComplejos2, updateTheatersDistance2 and getMovieShowtimes2, and a 3 on the private open3. The suffixes say nothing about behaviour. I'm dropping them so each method has its plain name. This is a rename only. The bodies, parameter lists and argument order stay as they are. In ShowtimesUpdater, insertHorarios is still called with jsonArrayPelComplFecha, jsonArrayHorarios and jsonArrayComplFecha in that order. The declared parameters are complejoFecha, pelicula_complejo_fecha and pelicula_horarios, so I'm deliberately not touching that ordering here.

Before giving a method its bare name, I need to check that MoviesDatabase has no other method with that name and the same signature, or the class won't compile. Every caller has to move to the new names in the same change: ShowtimesUpdater, CommingMoviesUpdater, getInstance's call to open, ServerTablesTest, and probably other updaters and fragments. Once that's done, a project-wide search for the old suffixed names should find nothing. ServerTablesTest already exercises updateTheatersDistance, getMovieShowtimes, deleteComplejos, insertPeliculas, insertHorarios and deleteUnusedMovies. Running it under the new names confirms that behaviour hasn't changed.